Two problems need fixing in the settings manager. First, query parameters built with appendParam put raw values into the string, so a value holding "&", "=" or spaces corrupts the request. Values should be URL-encoded.

Second, the risk-token lookup shares one static result slot. When two callers run at once, one can read the other's result or clear it early. When the report service is missing, a stale earlier result can be returned. Each call should get only its own result, or none.

appendParam adds "&" + key and then "=" + value straight into the StringBuffer with no escaping. Any value holding a reserved character breaks the query. I will pass only the value through android.net.Uri.encode. Keys look like fixed names, so I leave them alone. Uri.encode of a null value probably yields null, which appends "null" just as today. I still need to check whether any caller already encodes its values, because encoding twice would be wrong.

The risk path stores its result in the static DataReporter.reportResult. The code sets it to null, starts a BackgroundTask thread, polls every 50 ms for up to 300 seconds, and then reads the field. That whole sequence is shared state with no guard. Concurrent callers can clear each other's result or read the wrong one. Also, the reset sits inside the `dataReportService != null` branch, so when the service is null the method reads whatever result was left from before.

A per-call result holder would be cleaner, but BackgroundTask and DataReporter write to that static field, and I'd rather not touch them here. Instead I'll add a private static lock object. I'll move the reset, the optional thread start, the poll, and the read into one synchronized block, with the reset placed before the null check. The cost is that callers run one at a time and may wait out the full poll. Tests should cover an encoded value containing "&", a null service returning a failed result rather than a stale one, and two concurrent calls each getting their own result.